The grid layout manager's version checks compare against bare API level numbers, which makes it hard to tell which platform release each branch targets. The span-count code also carries leftover assignments and aliases that add noise. It should read clearly without changing layout behaviour.

In onGlobalLayout, the listener removes itself by copying recyclerView into a local named view. It then checks Build.VERSION.SDK_INT < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and finally applies calculateSpanCount(spanCount). The local adds nothing, so I call recyclerView directly. I also express the boundary as Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the branch choice does not change. I am making the same kind of change to the hardware-acceleration check in MaxTextureSizeLinearLayout, which moves from 14 to ICE_CREAM_SANDWICH.

In calculateSpanCount, the else branch after the best-fit loop only reassigns recyclerWidth from recyclerView.getWidth(). It looks like nothing reads that value afterwards, so it is dead. I still need to confirm that no later code in the method or the class uses recyclerWidth before I drop the branch. A test should check that the computed span counts stay the same for a few widths, and that the layout listener runs once on both sides of the API boundary.